The promotion row binding and its sibling binding classes extend an unclearly named base, `q_2`, in package `b4`. They should instead build on the standard AndroidX data binding base class. That ties them to a supported, documented API rather than an opaque local type, and keeps the whole family of binding classes consistent.

Today `PromotionBinding2` extends `q_2` and calls its constructor with the local field count first, then the root view, then the binding component, passing 0 for the count. The sibling classes do the same: `PlaceholderBinding`, `ModelBinding`, `ImageTextBinding`, `TextPairBinding`, `CounterBaseBinding` and others. I want each of them to extend `ViewDataBinding` directly. Its constructor takes the binding component, the root view and the local field count, in that order, so every super call needs its arguments reordered. The count stays 0 here, and in the classes that take it as a parameter the caller's value is forwarded unchanged.

`ViewDataBinding` declares `setVariable` as abstract, so these abstract classes could leave it to subclasses. Instead I give each one a default that returns false, because callers use the typed setters such as `setPromotion`. A test should pin down that construction still assigns the view fields and that `setVariable` returns false. The remaining binding classes that use `q_2` probably need the same treatment, and any code that still depends on `q_2` needs a look.